The patient's navigation menu lists only records, total body imaging and the profile. Patients have no menu route to the body map for picking a spot, and none to quick snap for taking a photo. Both should be reachable from the patient's menu, like the other tools.

In the patient branch of the menu builder (the else branch, which follows the doctor's entries), I add records, then total body, then profile. Total body points to TbpActivity or FullBodyImagingActivity, depending on the total_body_2 shared preference, which defaults to true. BodyMapActivity and QuickSnapActivity exist, but a patient can only reach them indirectly. I add two entries of the same Entry form. I put the body map right after records, because it is another way of choosing a spot. I put quick snap after total body, with the capture tools. Each uses its own string, menu_body_map and menu_quick_snap, which probably still need defining in the string resources.

The body-map intent carries no extra, so BodyMapActivity runs its default task, which I note should be selecting a spot. I pass false as the last flag for the body map, like the profile entry, and true for quick snap, like records and total body. I need to check what that flag means in Entry so the choice is deliberate. The patient-home test should pin down the menu's order and the target class of each item.